The shared string helper object in the utils extension package is called `StringUtils2`. The name says nothing about what the object does, and the numeric suffix suggests a leftover second copy of some other utility. Every caller reads `StringUtils2.safeString(...)` or `StringUtils2.isNotNullOrEmpty(...)`: the product card view holder, the order-submission utilities, cart item holders and analytics events. Readers have to open the object to learn that it deals with null-tolerant string handling. I want it renamed to something that states that purpose, with every caller updated and behaviour exactly as it is today.

The product view holder leans heavily on `StringUtils2`. It calls `safeString` to build the product name with its leading spaces, the description text, the size and crust label and the trending-item text. It calls `isNotNullOrEmpty` to decide whether to show the rating type and whether to apply each part of the top-left and bottom-left tag styling: text colour, background tint, border tint and icon. It also feeds that check into the upsell condition on `productModel`. Other classes use the same two functions in the same way. These include `NexGenSubmitOrderUtil`, which builds the COD and e-voucher payloads, `SgOneClickViewHolder`, `CartItemViewHolder` and `PushProductClickAmpEvent`. The object is widely used, and its name is the only thing wrong with it.

I am renaming it to `NullSafeStrings` because both of its functions exist to accept a possibly-null string. One tests it and the other turns it into something usable, probably an empty string, though I won't rely on that here. I considered two alternatives. One is to keep `StringUtils2` as a deprecated forwarding object or a typealias so call sites could migrate slowly. That leaves two names for the same thing indefinitely, which is the confusion I want to remove. The other is to replace the calls with Kotlin's own `isNullOrEmpty` and `orEmpty`. That is a behavioural change in disguise, since I would have to confirm `safeString` matches `orEmpty` exactly. It also touches dozens of conditions, including the negated `!isNotNullOrEmpty(product.productModel)` in the upsell check. A pure rename keeps every expression's meaning intact and is easy to review.

So the work in this file is mechanical. I change the import in `com.Bralenor.utils.extension`, and I swap the receiver on every call while leaving the arguments and surrounding logic alone. I'm deliberately not touching the nearby oddities. These include the three near-identical `String.format` blocks for the trending text, the duplicated bottom-tag styling branches, and the `toColorInt()` calls that throw on badly formatted colour strings. Folding those into a rename would hide real changes inside a noisy one.

Outside this file, every importer has to change in the same step, or the build breaks. I'll search for any aliased import of the old name, the way `BooleanUtils` is imported under an alias elsewhere. I'll also check for Java callers, which may reach the object through `INSTANCE` or rely on `@JvmStatic`. Other places that still need a look are ProGuard or R8 keep rules, test sources, and anything that refers to the class by its fully qualified name as a string.

One edge case is a partial rename. If the old object stays alongside the new one, both compile and nothing forces the remaining callers over. I want the old name gone entirely, so the repository has no `StringUtils2` identifier left once I'm done. Default parameters and nullability signatures stay as they are, so callers passing `data?.imageUrl()` or `click.menuItem.moduleProps?.comboPercentageDiscountText` keep compiling without change.

For tests, I want unit coverage on the renamed object that pins the current contract. `isNotNullOrEmpty` should return false for null and for an empty string and true for a non-empty one. `safeString` should give the same output for null and for a normal string as it does now, so any later cleanup toward stdlib functions has a fixed baseline. The build itself, plus a search showing no remaining references to the old name, is the check that every call site moved.